Tests cannot tap a control by the words it shows. The "客服中心" toolbar action on the scheme chooser and the rebate claim form has no id the tests can look up. Tests need to tap it by that text to confirm it opens the customer service web page.

Host already offers tap for a view in hand and has word checks such as hasWord and contains. Nothing in it finds and taps a control by its visible text. Toolbar actions are made at runtime, so findViewById is no use, and looking them up through the menu API would be fragile. Service entries now open WebViewActivity with the service center URL, so tests on the scheme chooser and the rebate form need to tap the action by the word it shows. I will start from the decor view and walk the tree. If the current view is a shown TextView whose text equals the word exactly, I tap it. Otherwise I go down into the first child for which contains says the word is there.

If nothing matches, the helper throws an AssertionError that names the text, so the failure is clear. One weak point: it commits to the first child that contains the word. If that child holds the word only in a hidden view, the search fails and the later siblings are never tried. This probably depends on how contains treats hidden views, which I still need to look at. The exact-match check keeps it from hitting a longer label that merely includes the word. The tests should tap "客服中心" and then check that the next started intent targets WebViewActivity with getServiceCenterUrl as EXTRA_URL.